BaseActivity's private helper that sets up the action bar is misspelled "intializeActionBar". This is one of several typos in identifiers across the activities. The name should be spelled correctly so the code reads cleanly and searches for "initialize" find it. Behavior should stay exactly as it is.

Right now BaseActivity.onCreate calls super.onCreate, then customizeSlidingMenu, then intializeActionBar. That misspelled private method sets the action bar display options to DISPLAY_SHOW_CUSTOM, so only the custom view shows. The name is simply a typo. It fits a wider cleanup happening alongside, which fixes quciFoodImage, toogleAccept and dateFormater/timeFormater in other activities. I'm renaming the method to initializeActionBar and updating its single call site in onCreate. The call order and the body don't change.

The method is private, so subclasses can't override or call it, and nothing outside the class should break. I'll still search the project for the old name, including any reflection or string references, though I probably won't find any. No test needs to change. Compiling is the real check, and a quick launch should confirm the custom action bar still appears.